During accelerated checkout, picking "Add a new card" from the payment method sheet on the checkout review screen does nothing. The review screen ignores requests to add a payment method. Shoppers who have no saved card, or who want to use a different one, cannot enter it without leaving checkout. The review screen should open an add-payment sheet over itself when asked. It should also handle the variant that carries arguments and does not return to the method list, so a new card can be added in place.

CheckoutReviewFragment watches the directions from CheckoutSharedViewModel and maps each to a bottom sheet shown on childFragmentManager. Today that covers the gift card list and the payment method list, each under a tag constant such as PAYMENT_METHODS. Any other direction, including the two add-payment directions, falls into the `else -> Unit` branch. So a request to add a card is silently dropped, which is why the "Add a new card" row appears dead.

I'll add two branches next to the existing ones. GoToAddPaymentMethodDirections shows AcceleratedAddPaymentBottomSheetDialogFragment as it is. GoToAddPaymentMethodNoReturnDirections is a class carrying args, so I match it with `is`, copy `direction.args` into the sheet's arguments, and then show it. Both use one new tag, ADD_PAYMENT, so the sheet can be found in the child manager like the others. I'm reusing the same show-on-child-manager pattern rather than routing through navigation, so the sheet sits over review the way the payment method sheet already does. The sheet itself probably embeds FormPaymentCardFragment and acts as its Listener, and the no-return args probably control things like whether CVV is asked for. The exact keys still need a look.

A Robolectric test should start from checkout review, open the payment method sheet, and tap the add-card row. It should then assert that a sheet tagged "add_payment" appears and holds the card form. If the no-return path can be triggered, the test should also check that its arguments reach the sheet.